Choosing the advanced player in settings does nothing when a movie is picked from the movie grid. The click handler only knows the built-in player, VLC and an external player. A movie should open in the advanced player whenever that player is the selected choice, as it should from every movie list.

Today the click listener reads the chosen player id and branches on it. Id 0 starts the built-in player, which is `MoviePlayerActivity` on TV and probably the mobile player otherwise. The other branches cover VLC and the external player. The advanced player is id 3, and nothing here handles that value, so selecting it leaves the click with no visible effect. The play URL is already built before the branch, from the model fields and the extension. The new case just needs to pass that URL along.

I'll test for 3 first and call `DownloadHelper.openAdvancedUrl(activity, playUrl)`, then let 0 and the rest fall through as before. I'm not adding a whole new activity path, because the helper owns the launch logic, and the sibling `MovieItemListener` gets the same treatment so both grids behave alike. A test should check that id 3 reaches the helper with the built URL and that ids 0 to 2 still route as before.